Searching groups in the group list ends up changing the adapter's underlying list instead of only reading from it. When a later search has to fall back to the full set of groups, the original list gets overwritten as a side effect. Filtering should produce results without changing the data it searches.

In the filter's non-empty-prefix branch, the code checks whether `copyUserList` is larger than `mOriginalList`. If it is, it clears `mOriginalList` and refills it from `copyUserList`, then loops over `mOriginalList` collecting matches. So a read-only search mutates the adapter's list. Filtering probably runs off the main thread, which makes clearing and refilling a list the adapter may still be reading risky. It also makes `mOriginalList` depend on whatever the last search did.

I'll keep the same size check. Instead of rewriting `mOriginalList`, I'll pick a local `source`: `mOriginalList` by default, or a fresh `ArrayList` copy of `copyUserList` when the snapshot is larger. Copying, not aliasing `copyUserList`, keeps the loop independent of later changes to that list. `count` and the indexed loop then read `source`. The empty-prefix path is untouched. A test should confirm that `mOriginalList` is unchanged after a search, and that matches still come from the full snapshot after the list has shrunk.